The app never fetches its remote configuration, so the bottom tab bar, the analytics ids and the image aspect ratio can't be set by the server. The app should load this config when it starts and cache it for later use. Then the server can change these settings without shipping a new build.

The Retrofit interface AppApi already has many v9 endpoints, such as appSplashImgConfigs and abTesting, each returning an Observable of BaseResponse. It has nothing for the app config. SplashActivity, which is becoming the launcher, has to request it, so the first thing I need is a call here for v9/getAppConfig. It returns BaseResponse<AppConfigEntity>. That is a new domain entity for the tab bar, the analytics ids and the aspect ratio, and it gets its own import. I am following the pattern of the existing methods, with a short doc comment and no parameters, rather than going through the untyped BaseResponse form that abTesting uses. A typed result lets the splash screen serialize response.result straight to JSON.

Several other places need work. AppConfigEntity has to exist in the domain module. SplashActivity caches the JSON under "app_config_content_mmkv" and goes on to MainActivity whether the fetch succeeds or fails. The readers in MainActivity, SdkInitUtils and the tab pages probably need a look, because on a first run after a failed fetch nothing is cached. A test should check that the endpoint path is v9/getAppConfig and that the result deserializes into AppConfigEntity.